In the user package (backpack) screen, tapping wear, take off or give on an item can send the request for the wrong item, or for none at all. The screen acts on whatever item it last remembered rather than the row the user just tapped. The same screen also no longer builds, because the shared helpers it relies on have been renamed: user id, activity instance, JSON access, goods type, discount parsing, the list refresh and the new-gift flag. I want these actions to always target the tapped item, and the screen to compile and behave as before otherwise.

Right now the handler in `PackageActivity` deals with messages 661, 662 and 663 by reading `selectedGoods` and building a count or amount request from `selectedGoods.getId()`. Nothing in those branches sets that field. It is only set as a side effect elsewhere, if at all, so the request goes out for whichever goods object was last stored. If none was stored yet, `getId()` is called on null. The response handling for 661 and 662 then flips `setUseState` and updates `MyApplication.currentUser.goodsMap` for that same object. A wrong pick therefore corrupts both the server call and the local state.

The tapped row already travels in the message as `msg.arg1`, and the adapter can resolve it with `getPageItem`. So at the top of each of the three branches I assign `selectedGoods = adapter.getPageItem(msg.arg1)`, before the loading dialog and the request. I do this in the handler rather than in the adapter's click code. That keeps the adapter free of activity state and matches how `GiftActivity` handles the same three codes. For 663 the target user still comes from `msg.obj` and the amount from `msg.arg2`; only the goods lookup changes. One thing I rely on: `adapter` here is the instance that `loadPackage` recreates, and it should be the same one whose rows posted the message. It is worth confirming that the list fragment always uses that adapter.

The rest of the work is catching up with renamed shared APIs, since other screens are moving to them at the same time. `MyApplication.getUserId` becomes `getCurrentUserId` and `getActivity()` becomes `getActivityInstance()` everywhere in the file. `HttpResponse.getJsonObject` becomes `getJson`, and `Goods.getTypeId` becomes `getType`. The discount response is now read with `ResponseParser.parseDiscount` instead of `parseScores`. `GoodsPackageList.refreshData` becomes `refresh`, and the config flag cleared in `onResume` is set through `setNewGift(false)`.

The fragment swap in `loadPackage` uses the support library's transaction type under an unclear short name, with single-letter method calls. I am switching it to `FragmentTransaction` with `beginTransaction`, `replace` and `commitAllowingStateLoss`. I pick the state-loss variant because `loadPackage` runs from the handler after a category is chosen in the popup, and that can probably arrive after the activity has saved its state. `GiftActivity` uses plain `commit()`, and I should check whether that difference is acceptable there.

Edge cases need some care. `getType()` is compared with `==` in the 662 loop and in the sell filter, just as `getTypeId()` was. If the new accessor returns a boxed value, those comparisons would turn into reference checks, so I need to look at its return type. It is also used as the key for `goodsMap.put` and `remove` on a map keyed by `Integer`, so the key type has to stay consistent. If `msg.arg1` is out of range after a refresh shrinks the page, `getPageItem` must not throw. I should look at how it behaves there.

Tests should cover these points. Sending 661, 662 or 663 with a given `arg1` must issue a request carrying the id of the goods at that position, even when `selectedGoods` was previously null or held another item. A 662 success must mark only that item as in use, and clear the others of the same type except the item itself. Finally, after a category pick, the fragment must be replaced without failing if state was already saved.